Exporting a bug report when no rotated log exists yet goes wrong: the "nothing to export" error path runs the same handler as a failed export, which unregisters from the event bus even though nothing was registered. The device-info file location is also fixed once per process, so it can miss the current log directory. Both paths should work reliably.

Today the export in BugReportHelper writes device_info.txt, lists the log files and, when fewer than two are found, calls onExportTaskError with the "nothing to export" message and returns false. Registration on SmartPosBus happens only after that check. Since both onExportTaskError and the success handler unregister, the early-exit path unregisters a helper that was never registered, which the bus probably rejects with an exception. I'd rather not add a separate error path that skips unregistering. Registering right after writing the device info, before the listing, makes the pairing unconditional: every export registers once, and exactly one handler unregisters. The comment moves with it and drops the "only once the task is certain to start" wording.

deviceInfoFile is a static field built from SmartPosApp.getInstance().getLogDirectory() at class load, so it keeps whatever directory the first application instance had. Under Robolectric each test gets a fresh app, so a per-instance field resolved when the helper is built is the correct choice. Tests should pin down that an export with no logs shows the error without crashing, that a following export still registers and completes, and that device_info.txt lands in the current log directory and in the zip.